When the login screen is already open and is brought back with a new intent asking to force re-login, stored user data is not cleared and no "please log in" prompt appears. Only a fresh launch does this. Also, a login response that arrives empty can crash the app.

In onNewIntent, LoginActivity re-reads the NO_LOGIN extra into nologin and does nothing else. The comment there says so plainly: the clearing that initData performs does not run again for a new intent. An activity that is reused, probably because of its launch mode, therefore keeps the old SPUtil data and never shows the toast. I plan to repeat that handling in onNewIntent: when nologin is true, call SPUtil.clear(ctx) and showToast("请登录"). Calling initData again would likely reinitialise more than I want, and I still need to check what else it does. The comment has to be updated to match.

Separately, the LOGIN success callback calls respond.getCode() with no null check. I will guard for respond being null so a missing body just skips the success branch. A test should confirm that a reused activity receiving NO_LOGIN=true clears storage and shows the toast, and that a null respond does not throw.